Fingerprint enrollment keeps its own copy of the fingerprint flow that sign-in already runs through FingerprintAuthPresenter. That copy covers starting and stopping the reader, counting failed touches, treating the "cancelled" and "locked out" errors, and falling back to the password. Two copies can drift, so a shopper could see the reader behave one way at sign-in and another during enrollment. Enrollment should behave exactly like sign-in: same retries, same error handling, same fallback to the password. It should still report only the Base64 public key of the key pair, which is what gets enrolled.

FingerprintAuthenticatorImpl drives AuthenticationManager on its own through its own AuthenticationManagerCallback. On success it Base64-encodes authManager.getPublicKey() with Base64.DEFAULT and hands the string to the FingerprintView. On an error it parses the code: 5 (cancelled) is ignored, 7 (locked out) stops the reader and switches to the password, and anything else shows a failure. Plain failures count down a retryCount that starts at 2, so the first two are shown and the third switches to the password. start, stop, cancel and usePassword each call startAuth or stopAuth and swallow or log an AuthenticationException. cancel and the password path still notify the view in a finally block.

By the class's own doc comment, all of this is the enrollment twin of FingerprintAuthPresenter. The only real difference is what a success reports. Sign-in wants the key pair; enrollment wants just the public key. Keeping the flow twice is what invites drift. The retry count, the meaning of codes 5 and 7, and the ordering of stopAuth against the view callback all live in two places.

I could pull the shared callback into a helper both classes use. But the presenter already is the complete flow, with startAuthentication, stopAuthentication, cancelFingerprintAuthentication and usePasswordAuthentication. The smaller step is to make the enrollment class extend FingerprintAuthPresenter and keep implementing FingerprintAuthenticator. Its constructor passes the superclass an AuthView that forwards to the FingerprintView. userAuthenticated(publicKey, privateKey) forwards only the public key and drops the private one. usePasswordAsAuthentication(isCancelled, usePassword) forwards only usePassword. The other callbacks, including getAppContext, pass straight through. The four FingerprintAuthenticator methods become one-line calls into the presenter. The view is captured in the anonymous class, so the constructor parameter becomes final. The Log, Base64 and callback imports go, and Context and PrivateKey come in.

Some behaviour now depends on the presenter, and I still need to check it there. The old password path always passed true to the view. Now the view gets whatever usePassword the presenter supplies, so the presenter must pass true on lockout, on a third failure and on an explicit usePassword call. The isCancelled flag is discarded, which suits the single-argument FingerprintView method. The public key string must come out in the same form as before, Base64.DEFAULT of the encoded key, or enrolled keys would no longer match. It is probably the same, but I should confirm. I also need to confirm the presenter keeps the retry budget per instance and still ignores code 5. Finally, it should notify the view on cancel even when stopAuth throws, as the finally block guaranteed.

Nothing else should need to change for callers, since the constructor signature and the FingerprintAuthenticator surface stay the same. Wherever FingerprintAuthenticatorImpl is built, it still passes a FingerprintView and an AuthenticationManager. Making the class extend FingerprintAuthPresenter does widen what it exposes to the package. That is acceptable, since the class is package-private and final.

A test should pin down the enrollment behaviour through the FingerprintView, not through the internals. A recognised finger should report exactly the Base64 public key the manager holds. Two failed touches should each show a failure, and the third should switch to the password with true. Code 5 should stay silent and code 7 should switch to the password. Cancel should reach cancelFingerPrintAuthentication even when stopping the reader fails.